The font language fragment and the other text-editing fragments and adapters put explicit casts on every findViewById result. The compiler and lint flag these as redundant, and they add noise. The goal is cleaner view lookups with no change in behaviour.

In onCreateView this fragment casts every lookup. The RecyclerView fields `second` and `first` get casts, the LinearLayout fields `arabicFonts` and `englishFonts` get casts, and `add` from R.id.add_cat gets one too. findViewById is probably generic in the support library this project builds against, returning `<T extends View> T`, so the target type is inferred from the field it is assigned to and the casts do nothing. That makes them the kind of thing lint reports as redundant. I prefer to drop them rather than suppress the warning, because removing them leaves the code shorter and compiles to the same thing.

The one case to watch is a lookup whose result goes straight into a method call with no typed target. There, inference would give `View`, and the cast would still be needed. Every lookup here assigns to a typed field or local, so none of them hits that case. Behaviour stays the same: the implicit cast still throws ClassCastException if the layout type doesn't match. The same cleanup goes into ColorFragment, ShadowFragment, AlignFragment, FontSizeFragment and both FontTagListAdapter classes. A successful build, plus a quick check that the fragment still opens and its click listeners still fire, is enough to confirm it.